Members have no way to choose which of their works appear on their personal homepage. The app should let them add works to the homepage, remove works from it, and pin or unpin a showcased work. Today none of these actions reach the server.

The URL constants file builds each member endpoint lazily from Constants.URL_PLATFORM_BASE, with getters such as URL_MY_COVER and URL_MY_MOVE under member/my. Nothing in it points at homepage showcase endpoints. I am adding three getters next to URL_MY_COVER: one for adding works, one for deleting, one for pinning. They follow the existing pattern: a get() accessor, so the base URL is read at call time and not frozen when the file loads. I keep them as separate constants rather than one base plus path concatenation in the caller, because every other endpoint here is a complete constant.

On the ApiBiz side, three new methods use these constants. setHomePageTop sends id and top, with 1 to pin and 0 to unpin. deletedHomePage sends comma-separated ids. addHomePage sends a type code and the AddHomeReq list serialised with Gson. Each call goes through accountRequest. A test should check that each constant resolves to the expected member/my/homepage path under the configured base.